In the config screen, long text values such as a MySQL hostname like db-primary.internal.example-hosting.net do not survive: after scrolling or rebuilding the screen, the field's value can come back cut short, and a wrong host is then saved. Long values, and values containing quotes or backslashes, should round-trip intact into the saved config.

In the screen's addField, the value (or the previous box's value) is set before setMaxLength(64). EditBox probably truncates on setValue against its default limit, which I believe is shorter than 64. So every rebuild, such as a scroll that copies the old box into a new one, can clip a long host. Moving setValue after setMaxLength fixes this without touching the rebuild logic. Values over 64 characters would still be clipped, which is the intended cap. Separately, buildConfigWithComments wraps strings as "%s", so a quote or backslash in a password or host produces broken JSON. I'm encoding those fields with a Gson built with disableHtmlEscaping, so characters like = or < stay readable.

The existing test types "127.0.0.1", which is too short to hit any limit. I'll use the 39-character hostname instead and check it in two places: in the field after the scroll, and in VellaToConfig.get().mysqlHost.